The bottom-bar tab click handlers are named SetUpTabAction2 through SetUpTabAction5. These numbered names don't say which tab each one serves, so the wiring in MainActivity is hard to read. Give them names that say feed, create, chat and profile, with no change in behaviour.

MainActivity wires tvFeed, tvCreate, tvChat and tvProfile through clickDelay to SetUpTabAction2, 3, 4 and 5. Each of these highlights a bottom-bar item and, per its doc comment, opens its screen 250 ms later. A delayed Runnable does that second step: SetUpFeedClickDelay, SetUpCreateClickDelay, SetUpChatClickDelay or SetUpProfileClickDelay. Each Runnable holds the action and calls activity.handleNav…Click. The numbers in the action names only match bottom-bar positions, which a reader has to look up. The Home tab already uses a descriptive name, HomeTabTextClick.

I'll rename each action after its tab: FeedTabClick, CreateTabClick, ChatTabClick and ProfileTabClick. This follows the HomeTabTextClick style. I'll keep the constructors and invoke bodies as they are. I'd rather not fold the delay Runnables into the actions, because that would change structure, not just names. The four Runnables need their constructor types and doc comments updated to the new names, and I'll rename the action files to match. I should also search the project for any other use of the old names. Behaviour doesn't change, so what matters is that each tab view still reaches its matching handleNav…Click.